Every place that pulls a loaded resource out of the asset manager does it through a method called just `a`. This covers sounds, textures, atlases and SVG images. The name says nothing, so at a call site like the fuse animation's swirl sound or the gacha ball sound, a reader can't tell whether it fetches, loads or queues an asset. Callers across the UI should instead use a lookup whose name says it returns a loaded asset, by type and path or by key alone. The behaviour of each sound, texture and atlas fetch must stay exactly the same.

In this animation widget, the sound handling in the level-gain branch, the passive-up branch, `playFuseSwirl` and the final swirl all fetch their `Sound` through `App.getAssetManager().a(Sound.class, path)`. The result goes straight to `stopSound` or `playSound`. Other callers use the same `a` in two forms: a typed one taking a class and a path, and an untyped one taking only a key, as in `AvatarSlot` casting to `Texture` and `EventCountdownWidget` casting to `TextureAtlasAsset`. Nothing is wrong at runtime. The trouble is that `a` is opaque, and the asset manager probably has other one-letter methods that could be confused with it.

I'll rename the lookup on the asset manager to `getAsset` and keep both overloads, so the typed form and the key-only form each keep their parameter list. I prefer this to adding a well-named wrapper next to `a`. A wrapper would leave two entry points for the same lookup, and new code would keep drifting back to `a`. A single rename keeps one path and lets the compiler find every caller. That includes callers reached through `screenContext.getAssetManager()`, `context.getAssetManager()` and `app.getAssets()`, not only the static `App.getAssetManager()`. I will leave the other short names in this file alone, such as `uuids.b`, `c(fusingWidget)` and `fusingWidget.a`, because they belong to other types and are out of scope.

Every call site has to move in the same change: this file, the gacha card and popup, the score screen, the countdown widget, the quest map node, the avatar slot, the utility bar and `VecImage`, plus any further callers the build reports. The important edge is the overload split. The typed version returns the asset as that type. The untyped version still needs the caller's explicit cast. `VecImage` checks for a null result, so the renamed typed lookup must keep whatever it does today for an asset that isn't loaded and not start throwing. Before deciding, I still need to check whether `a` is also defined on an interface or a subclass, since any override would need the same rename.

No behaviour should change, so a full compile is the main check. Beyond that, a test should fetch a known loaded sound by type and path, then the same asset by key alone, and confirm both return the same instance. A second test should confirm that a lookup for a missing key behaves as it did before, which matters for the null check in `VecImage`.